The feature-row binding for menu items no longer fits the code around it. Its click listener import points at an old package. The view and variable names it uses no longer match its ContentBinding base class, and it calls a method that FeatureVisitor probably no longer has. The row should build again and behave as before. Rows show the debug divider only when the feature is in debug, along with the title and the action icon. Tapping a row should hand the feature, even a null one, to the presenter, and nothing should happen when no presenter is set.

FeatureItemBindingImpl wires one feature row. Its constructor clears the tags on three views and on the container and root LinearLayout. It then creates a ClickListener for source id 1. setViewModel stores the model in mFeature and marks 0x2, and setPresenter stores the presenter in mAction and marks 0x1. In executeBindings, the 0x6 mask drives the views: the indicator view's visibility follows the debug flag, the name text gets the text value, and the icon image gets its resource. The listener is attached only when 0x4 is dirty. onClick reads mAction and mFeature, and if the presenter is non-null it calls onFeatureClick with the model.

The trouble is that everything this class leans on has moved. The other feature-item binding already imports ClickListener from callback, not app.callback. The base-class names this file uses (indicatorView, nameText, iconImage, mFeature, mAction) are probably no longer what ContentBinding declares. FeatureVisitor's callback is probably now visit, not onFeatureClick. So the class likely fails to compile rather than misbehaving at runtime.

I'll keep this class as it is and rename its references to match its collaborators: divider, titleText and actionIcon for the views, viewModel and presenter for the fields, and visit for the click. Another option would be to keep the old names by adding aliases or a bridging method on FeatureVisitor. That would leave two vocabularies for the same row, and the sibling bindings are already moving to the shared names (TextViewBindingAdapter, onClick, the m-prefixed fields in ContactCentreBinding). Renaming keeps this file in line with those. The binding logic stays the same: the dirty-flag masks, the local ViewModel variable, the ClickListener construction and the onClick signature are all unchanged.

Some edge cases need to keep working. The presenter bit 0x1 sits in no rebind mask, so setting only the presenter must still redraw nothing, because it is read only at click time. A null presenter must still swallow the click. A null view model must still be passed through to visit instead of being filtered out. The debug divider must still switch between visible and gone through ViewBindings.setVisibleOrGone.

Before relying on this, I still need to check that ContentBinding really declares divider, titleText, actionIcon, viewModel and presenter with the view types the constructor casts to. I also need to confirm that FeatureVisitor.visit takes a FeatureModel and that callback.ClickListener has the same constructor. A test should bind a debug and a non-debug model and check the divider's visibility, the title text and the icon resource. It should also click with a presenter set and verify that visit receives that model, click with a null model and verify visit gets null, and click with no presenter and verify nothing is called.